The dark overlay drawn over the game when the tap hint appears, such as after game over, covers the wrong area. On a scaled screen it is sized as if the canvas were unscaled. It spreads over roughly twice the logical frame instead of exactly the visible 569×320 play area. The overlay should cover the logical frame exactly, and a test should guard this.

In GameThread the overlay code builds a logical rect from 0,0 to w,320. It then multiplies each edge by ScreenScale.getScaleX()/getScaleY() before calling drawRect. The canvas it draws on is already scaled to logical units, so the scale is applied twice and the rect overshoots. The simplest fix is to drop the rescaled copy and draw the logical rect directly. I could instead undo the canvas transform around this one call, but that is more code and would split this path from every other drawing call. While there, I'll make `running` volatile, since the render loop reads it from another thread.

In GameTest I want to pin this down. The test canvas already overrides drawBitmap to catch recycled bitmaps. I'll have it also record the last Rect passed to drawRect in a volatile field, since the render thread writes it while the test thread reads it. After status 4 and the tap hint showing, the recorded rect should equal 0,0,569,320. The 1138×640 screen bitmap makes an accidental doubling fail loudly. That assertion holds only if drawRect is called for nothing else after the overlay and before the check, which still needs a look.